Every HTTP response listener has to implement the error callback, even when a screen has nothing to do on failure. Failure handling should be optional and default to doing nothing, so a screen only writes it when it needs it. The ID card recognition behaviour must not change.

Today `OnHttpResonseListener` is an interface that declares both `onSuccess` and `onError` with no body, so every anonymous listener in the app has to implement both. Here, `recIDCard` builds one of these listeners and uses its `onError` to hide the waiting dialog and toast the message. I plan to turn the listener into an abstract class: `onSuccess` stays abstract, and `onError` becomes open with an empty body. A Kotlin interface with a default body would also work. But if `HttpManager` or another caller is Java, it probably can't see Kotlin interface defaults without extra compiler flags, and an abstract class avoids that.

Because the listener is now a class, this object expression needs the `()` constructor call. Every other implementer needs it too, including the back activity, `UploadFileUtils` and the order screens. In `onError` I call `super.onError` first. The base does nothing today, but the call keeps any shared handling added later. The error path must still hide the dialog and toast `error`. A null bean on success must still only hide the dialog. A test should check both paths.